The diff callback in DiffAdapterSupport casts every result of compareItem and compareContent to Boolean before unboxing it. Because the comparators' return type is not pinned to Boolean, a comparator returning the wrong type compiles and only fails at runtime. The comparators should be typed so they must return Boolean, with diffing behaviour unchanged.

Today, areItemsTheSame, areContentsTheSame and getChangePayload each call invoke on compareItem or compareContent, cast the result to Boolean and call booleanValue. The cast suggests the comparator parameters are declared with a loose type, probably a raw or Object-returning function type, so invoke hands back an Object. That leaves three unchecked casts in one callback, and a comparator returning something other than a Boolean is only caught as a ClassCastException during a diff. Rather than adding instanceof checks or a helper that hides the cast, I would give the comparator parameters a function type whose return type is Boolean. The compiler then checks every comparator and the casts can go.

Runtime behaviour must not change. A null result is still unboxed and still throws NullPointerException, as the existing comment says. getChangePayload still returns the new item when compareContent holds and the old item otherwise. The declarations of compareItem and compareContent, and any callers or implementers that pass comparators, probably need their types adjusted and still need a look. A test should confirm that the item check, the content check and payload selection give the same results as before, and that a null comparator result still throws.